The wallpaper and favourite model classes now have Kotlin-style properties in place of getter and setter methods, and the thumbnail path can be null. The preview list adapter still calls the old offline-check method and hands the nullable thumbnail path where a non-null string is required, so it no longer compiles. The adapter should build against the updated models and behave as it did before. Offline items should still load and pass their raw thumbnail path; online items should still get the image-host prefix.

Right now the adapter's bind logic calls `wallpaperModel.isOffline()` in six places. That covers choosing the shared `path` field, the favourite button, the download click and the set-wallpaper click. In the offline branches it uses `wallpaperModel.thumb.path` directly as a `String`. With the models reworked, the offline flag is a property named `isOffline` and `thumb.path` is nullable. The method calls fail to resolve, and the offline branches hand a `String?` to places that need a `String`: the `path` field, the local `path` in the download handler, and the last argument of the set-wallpaper callback. The online branches already build the URL by concatenating onto a string literal, so they still compile.

I'll switch every call to the `isOffline` property. In the offline branches I'll assert non-null on `thumb.path` rather than use a fallback such as an empty string. An offline item is probably always saved with a local thumbnail path. Silently passing an empty path would only fail later and in a confusing way, at image load or in the download or apply dialog. The paging adapter is being changed the same way, with `!!` on `thumb.path`, so the two adapters stay consistent. The view model's favourite code moves to property setters at the same time. The other callers of these models still need a look for the same getter-to-property and nullability issues.

Tests should pin down four things. An offline item with a thumbnail path passes that exact path to the download and set-wallpaper callbacks. An online item gets the host prefix. The favourite click receives the item's `isOffline` value. An offline item with a null path should fail fast rather than load something else.